The words-lesson journey test already checks that the word card flips, plays audio, stars a word and takes feedback. It leaves nothing visual behind, so nobody can see what the card looked like at that point. I want it to save an image of the word card after starring, in the same style as the handwriting journey test.

Right now aWordsLessonListsItsWordsAndItsCardFlipsPlaysStarsAndTakesFeedback runs under the default Robolectric graphics mode with no fixed screen qualifiers. It only asserts on stub server calls and view state. To get a meaningful picture, the test needs real rendering, so I'm using @GraphicsMode(NATIVE). It also needs a fixed device shape, so I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi"). That way the image is deterministic and matches the handwriting test, which gets the same treatment. The screenshot call goes after the star assertions, where the card has flipped and w002 is favourited, and before the feedback tap opens anything over it. It captures card, not the whole activity.

I'm reusing the existing Ui.screenshot helper. Its file writing probably throws checked exceptions, so the method has to declare throws Exception. The helper's output location and naming still need a look. The file is named j8-word-card.png. The test should keep passing under native graphics. The real check is that the image is produced, in addition to the assertions already there.